On the add-appointment screen, saving an appointment always shows "添加预约成功!", refreshes the caller and closes the screen, even when the server rejects the request. The user thinks the booking exists when it does not. Saving should report success and close only when the server confirms it, and should otherwise show the server's error and keep the screen open.

Loading reservable times for a date crashes when the server returns an empty list. An empty list should just mean there are no slots.

The loading dialog also stays up after the service types load.

When the add-appointment request gets a response, the code in onResponse treats any HTTP-level response as success. It shows "添加预约成功!" and hides the dialog. It then calls refreshListener.setRefreshing() if there is a listener, sets the "refreshOrder" preference when fromCRM == 1, and calls finish(). It never looks at the body. Elsewhere in this activity, responses go through ApiClient.parseResponse with a TypeToken and a ResultCallback, which split success from failure, for example when loading service types. I want the save path to follow that same pattern. I'll parse into BaseResponse<Object>, since the body's data isn't used. The toast, the refresh, the CRM flag and finish() all move into success(). In failed() I call otherError with the message and codes, so the user sees why the save failed and can fix it without losing their input. hideDialog() stays ahead of parsing so the dialog closes on both paths.

The reserve-time handler calls data.get(0).getReserveTimes() with no check. An empty list makes get(0) throw. I'll wrap the loop in a ListUtils.isEmpty(data) check. After the loop, updateWorkSet(dates) and updateWorkedSet(dates1) still run with empty lists, which probably clears any earlier marks. That is the right result for "no slots". I'll also update the nearby comment, which currently says the response must hold at least one entry. A null getReserveTimes() on the first element would still throw. I'm not changing that here, but it may need a look.

In the service-type request, onResponse never dismisses the loading dialog, at least not in this handler. I'll call hideDialog() right after logging, before parsing, so the dialog closes whatever the parse result.

Tests should cover three things. A failed add response must not close the activity, must not set "refreshOrder", and must show the server's message. A successful one must keep the current behaviour. An empty reserve-time list must not throw and must leave both sets empty.